Our Garena login start-up code calls the SDK through unclear one-letter methods such as GGPlatform.o, b, i and session.A(). Nobody can tell what each call does. Login initialisation and binding should use the SDK's readable method names and behave exactly as it does today.

Right now initLogin sets up the environment and activity, then calls GGPlatform.o with the app id string and GGPlatform.b(). If GGPlatform.i(activity) is true and GarenaLoginHelper returns a non-null session, it binds the Garena account with loginSession.A() and returns. Reading the code, these look like set-app-id, init, has-cached-token and get-open-id. I map them to setAppId, init, hasCachedToken and getOpenId. This is a rename only. I keep the order: app id before init, and both before the token check. The null-session fall-through and the early return also stay the same.

The same calls appear elsewhere, so the rename has to cover every call site or the build breaks. That means ThirdPartyLoginViewModel, GarenaLoginHelper, GarenaPayManager and ThirdLoginActivity. The callback type GGLoginSession.l becomes SessionCallback there as well. The payment builder's letter methods probably stay as they are for now. A test should check both paths of initLogin. With a cached token and a session, it binds using the open id. Without a cached token, or when the session is null, no bind happens and the method continues past the block.